The shared click listener calls its action selector `tag`, which is easy to confuse with Android's own View tag when it sits next to view code. Its comment also says values other than 0, 1 or 2 fall through to the DotsIndicator branch, which misstates the actual behaviour. The selector should get a clearer name and the comments should match what the code does.

Today `ViewClickHandler` stores an `Int` called `tag`, and `onClick` switches on it: 0 casts `payload` to `com.my.target.g.a_2` and calls `a(index, view)`, 1 navigates to `index` with `payload` as a `Bundle?`, and everything else goes to the `else` branch, which treats `payload` as a `DotsIndicator`. The comment above that `when` says the fallback covers values other than 0, 1 or 2. That is wrong: there is no case for 2, so 2 also ends up in `else`, and any non-`DotsIndicator` payload there throws `ClassCastException`. The name `tag` also reads like `View.tag`, which confuses anyone handling this listener alongside views.

I'll rename the property and the constructor parameter to `kind`, update the doc on the `Bundle` constructor to say it always sets kind 1, and fix the fallback comment to say "other than 0 or 1". Behaviour stays the same. Since `tag` is a public property, I still need to check the project for any callers that read `.tag` or pass `tag =` as a named argument, because those would stop compiling.